The product list in search has three price display bugs. When rows scroll and get reused, the unity price sometimes shows in red on items that should use the normal color. The member price is styled wrongly: the first digit after the price mark stays small and not bold while the rest is large and bold. Items with neither a member price nor a unity price still show an empty unity price field. Each row should show its own price in the right color and style, and show nothing when there is no price.

The adapter's bind code handles two price fields. tv_ilprt_text6 holds the unity price and tv_ilprt_text7 holds the member price. The unity block shows text6 when a unity price exists and hides it otherwise. Inside that block, text6 turns red_4 when there is no member price and priceType is not "1". A second block then settles the final visibility. A member price hides text6 and shows text7 with a spannable. No member price forces text6 to VISIBLE and hides text7.

These are three separate faults. The first comes from recycling. The red color is applied in one branch, but nothing puts the color back in the other branches. A ViewHolder that once showed a red price keeps that color when it is rebound to an item that should look normal. The second is an off-by-one. The size and bold spans start at getMemberPriceMark().length() + 1. With a one-character mark and "128", the spans cover indices 2 to 4, so the "1" keeps the default style. The existing comment even describes that range, so the comment is wrong along with the code. The third fault is in the final visibility step. Its else branch sets text6 to VISIBLE without checking anything. That undoes the GONE the unity block set when getUnityPrice() is empty.

For the color, I could look up a fixed default color resource and set it in the else branch. That ties the code to a guess about what the layout uses. A better way is to read the color once from the inflated view. I store tv_ilprt_text6.getTextColors() as a ColorStateList field on the ViewHolder in the constructor and reapply it whenever the red condition does not hold. At construction the view has never been tinted, so the stored value is the layout's own color, including any state colors. The reset goes in an else that sits right beside the red branch, so every bind that shows a unity price sets the color one way or the other.

For the spans, the fix is to start at the mark's length with no + 1. I also fix the comment so it says indices 1 to 4 for the one-character example. The branch without a prefix already starts at 0 and stays as it is. For visibility, the no-member-price branch should show text6 only when getUnityPrice() is not empty. I update the nearby comment to say that, and to keep saying that this block must come after the unity block.

Some edge cases need care. If getMemberPriceMark() can return null, the concatenation and .length() will fail. The old code had the same risk, so it is worth checking what the model returns. If the mark is empty, the span now starts at 0 and covers the whole price, which is correct. When a member price exists, text6 is hidden anyway, so the reset color there has no visible effect, but it does no harm.

Tests should check three things. First, bind a holder to a red-qualifying item, then rebind it to one with priceType "1", and check that text6's colors match the stored original. Second, with the prefix control on, a mark of one character and price "128" should give spans from index 1 to the end. Third, an item with empty member and unity prices should leave text6 GONE.